The route list fragment's subclass no longer compiles against the current Fragment callback signatures and the generic view-lookup method that the AndroidAnnotations `HasViews` interface expects. The fragment must build again and keep finding and notifying its views at the same points in the lifecycle.

Right now `RouteListFragment_` overrides `internalFindViewById` as a plain method returning `View?`. It also declares `onCreateView` with a nullable `LayoutInflater` and `onViewCreated` with a nullable `View`. These signatures probably no longer match the interface and the support Fragment. The lookup is now generic over `T : View`, and the inflater and view parameters are non-null. So none of the three counts as an override, and the compiler rejects them. Keeping a non-generic lookup is not an option, because it cannot override the generic one.

I will make the lookup generic. It fetches the view with `findViewById<View>` and then casts to `T?` under a suppressed unchecked-cast warning. The caller picks `T`, so a wrong type fails at the call site. A missing view, or a call before `onCreateView` or after the view is destroyed, still returns null, since `view?` short-circuits and null casts cleanly to `T?`.

The two callbacks drop their nullability and otherwise stay unchanged. `contentView_` still holds the inflated view, and listeners are still notified after `super.onViewCreated`. `FilterFragment_`, `SectorListFragment_`, `MapFragment_` and `GymRoutesActivity_` need the same lookup override. The base fragments' `onCreateView` should return `View?`, and presenters are set via `presenter.view`.

A test should check three things: the project compiles; a typed lookup returns the bound view after creation; and it returns null before creation and after the view is destroyed.